In VideoExerciseTimerFragmentTest, two save tests each spell out the same long cast-and-chain to read the day selected on the logger's MaterialCalendarView before saving. The duplication makes the tests noisy and hides what they are checking. The wanted outcome is for that lookup to be stated once and read by name in each test, with no change in behaviour. The same kind of tidying is going on in the other test classes.

The two save tests in this test class each read the selected day the same way. They find R.id.material_calendar_view in the fragment's view, cast it to MaterialCalendarView, and read getSelectedDate().getDate().getTime() into a local called today. That value then feeds stored(today) after clicking video_exercise_timer_save. The expression takes two wrapped lines each time, and the reader has to parse it to see that it just means "the day the calendar shows." The class already has small static helpers beside openLogger, such as pickFirstOfMonth, which opens the calendar and taps a date. A private static helper that takes the VideoExerciseTimerFragment and returns the selected day in milliseconds fits that style. I'll give it a one-line Javadoc like its neighbours.

I won't make it a field set in a setup method. The value has to be read from the specific logger each test opens, after that test has typed its rows. The helper does exactly what the inline code did, including relying on the calendar having a selection, so behaviour can't drift. No new assertions are needed. The existing tests still check that the saved sets land on the selected day, and they should pass unchanged.